Crash-log tags are built several different ways across the app: a standalone tagFor helper, a tag extension, AppUtil.TAG, resolveContext and getHolderContext. BookingSummaryViewModel should use the same shared AppUtil tag helper as the rest of the code, so error reports are labelled consistently.

In BookingSummaryViewModel, a failed prefs edit inside the coroutine is caught. When prefs.isCrashlyticsEnabled() is true, the exception goes to ErrorLogger2.logError, and the tag comes from the top-level tagFor(prefs) imported from unnamed. Other call sites are being moved onto AppUtil.classTag: CommonAppViewModel, the fragment, adapter and activities. That makes classTag the single tag helper, so I switch this call to AppUtil.classTag(prefs), add the AppUtil import and drop the tagFor import. Those loose helpers are probably being retired. Keeping tagFor here would leave one stray path that can produce a differently shaped tag.

I keep prefs as the argument. That keeps the change to a swap of the tag helper and leaves the subject object the same. Passing this would also be reasonable, but the tag could then differ. Whether classTag(prefs) gives the same string tagFor(prefs) gave still needs checking. A test should check that a throwing edit is still caught and logged only when Crashlytics is enabled.